In the album detail screen, tapping a photo while in selection mode can crash the app. This happens when the photo list has just been refreshed, for example after a photo's sync state changes, and the grid has not laid out again yet. Such a tap should do nothing, with no crash and no wrong photo toggled. The selection count should stay correct.

In GalleryAdapter a tap waits for the interstitial to close. Then onAdClosed calls getAdapterPosition() up to twice and uses the result directly. It does files.get(...) with it and calls notifyItemChanged(...) when selecting, or passes it to actionsListener.onItemSelected otherwise. If an item was removed, or a refreshed list has reached the adapter but the RecyclerView has not laid out since, getAdapterPosition() returns NO_POSITION (-1). So files.get(-1) throws, and that is the crash. I'll read the position once at the top of onAdClosed and return early on NO_POSITION. After that, the toggle, the notifyItemChanged and the open all use the same value. I could remap through the old position or force a layout first. But the holder's identity is uncertain at that moment, so I'd rather drop the tap than guess which photo the user meant. I'll also update the comment to say that such taps are dropped.

For the test in DetailAlbumActivityTest, I enter selection mode on the first photo and keep a reference to the second photo's view. Then I mark a.jpg as synced through the DAO. I pump the main looper until the grid reports hasPendingAdapterUpdates(), and tap at exactly that point. The test should pin down that nothing crashes and that selectedCount() stays at 1.